The status screen's background monitor thread polls every five seconds for the whole life of the process, even after the fragment is destroyed. Pausing or hiding the screen only makes it idle, and interrupting it just logs the exception and carries on looping. This wastes work and keeps the thread and the fragment it references alive after the user has left. When the fragment is destroyed, the polling should stop for good. Pausing or hiding should still only idle it, as it does today.

Right now mythread runs `while (true)`. On each pass it checks isOpenChargeUI and the second flag, may poll, and then sleeps 5000 ms. An InterruptedException is caught, printed, and the loop goes round again, so nothing can end the thread. onDestroy cancels the three submitCallBacks, clears isSelectCharge and isCharege, cancels the timer and clears handler messages, but it never touches the thread. The thread therefore idles forever while holding a reference to the fragment.

I'll make interruption the stop signal. The loop will test `Thread.currentThread().isInterrupted()`, and the catch block will return after logging. Catching InterruptedException clears the interrupt flag, so without the return an interrupt during sleep would be swallowed and the loop would keep going. onDestroy will call mythread.interrupt() next to the other cleanup. I won't touch onPause or hide. They still clear the flags, so the thread idles there, because the start path only calls start when !isAlive(). A Thread cannot be restarted after it ends, so stopping it on pause would make later starts throw. The comment near that start call needs updating. The loop now ends only in onDestroy, after the callbacks are cancelled, so in practice start is still reached only the first time.

Edge cases: if the thread was never started, interrupt is harmless. If the interrupt lands while the thread is polling rather than sleeping, the following sleep throws at once and the catch block returns. A test should destroy the fragment and assert the thread is no longer alive shortly after. It should also check that pause and resume don't end the thread.